Coroutine lambda classes such as SuspendLambdaTask pass and return the Unit value through the opaque reference zb.y_2.a. Nobody reading them can tell that this means Kotlin's Unit. The wanted outcome is that every such place names Kotlin's Unit directly, consistently across the codebase, so the code reads plainly and behaves exactly as before.

In SuspendLambdaTask, both branches of j build a fresh instance through q, call s with zb.y_2.a, and return zb.y_2.a. The two later branches of the resume logic also end by returning zb.y_2.a: the branch after the nested checks, and the branch that launches the f0_2 task on the view model's scope. That field is the Unit singleton, but nothing in its name says so, which makes these methods harder to follow. I am replacing each use with kotlin.Unit.INSTANCE and not adding a local alias or helper constant. The fully qualified Kotlin name is unambiguous, and the same substitution is going into the sibling classes: BuildNonceLambda, BuildRequestLambda, ReportSubmitter, StateObserver, SessionResetRunner, ToggleActionContinuation, and a ComponentFactory return and its comment. A one-off alias here would break that consistency.

This is behavior-neutral only if zb.y_2.a really is the same object as Unit.INSTANCE. Callers may compare results by identity, so that still needs a check. Any remaining zb.y_2.a references elsewhere probably need the same treatment. A test should pin down that both cases of j, and both resume branches, return the same instance as Unit.INSTANCE.